The slider dialog (used for values like volumes, sometimes with an on/off switch and a ringtone preview) should keep its state when it is recreated, for example on rotation. The chosen value, the switch state and whether the preview tone is playing need to survive, and saving must report what the user actually set. The preview should stop when the dialog goes away, and any volume changed for the preview should be put back. Today this state sits behind unclear accessors, which makes it hard to follow and to rely on.

In the click listener, case 5 dismisses the dialog and calls listener?.onSave with viewModel.sliderValue.d() ?: 10, viewModel.checked.d() ?: false and the "extra_data" bundle from the arguments. Case 6 toggles the preview. If isPlaying.d() is true it calls stopPlaying(). Otherwise it builds a MediaPlayer from soundUri!!, sets usage and looping, schedules stopRunnable after the duration when not looping, starts playback and marks it with isPlaying.j(true). The d() and j() accessors are unclear, and the state they wrap is not something I want to rely on across recreation.

I am moving the dialog's state into an androidx ViewModel whose fields are MutableLiveData (progress, isChecked, isPlaying) or plain vars (previewToneUri, playerUsage, isLooping). The ViewModel survives configuration changes and can restore the stream volume in onCleared. It also lets the data binding observe the LiveData directly instead of needing custom observable wrappers. So this listener reads .value and writes isPlaying.value = true. The defaults stay the same: 10 for a missing progress and false for a missing check. isPlaying is compared with == true because the value is nullable. A null previewToneUri still throws inside the try and lands in the catch that shows the toast. These writes happen in a click handler, so setting .value on the main thread is fine.

The same renaming is needed wherever the old members were used. That includes CheckChangeListener type 1, the slider change listener that writes progress, and the binding. The dialog class itself still needs a look.

A test should pin down three things. First, saving after a recreation passes the value and switch state the user set, or the defaults when they are unset. Second, pressing the preview button while it is playing stops playback. Third, a missing tone URI shows the error toast.